The action card subheading composable in app.zallatro is typed against helper types with unclear names (F0.o_2, F0.s_2, T1.o_2, T1.f_2) and calls short methods like a0, P, k0 and r. Nobody can tell what it does or check it against the Compose runtime or ConstraintLayout, and it does not fit with the neighbouring composables that now use the real Compose types. It should be expressed with the standard Composer, ComposerImpl, ConstraintLayoutScope and ConstrainScope APIs. The rendered card and subheading row must look and behave exactly as they do today, including skipping and helper-change notification.

Today ActionCardSubheading is a (F0.o_2, Int) -> Unit that receives a constraint scope typed as T1.o_2. When the change flags allow it and the composer reports skipping, it skips to the group end. Otherwise it records the scope's b value, calls d(), opens a replaceable group keyed by kind, and takes two references by calling b() twice on c().e. It then places ActionCardItem with a modifier constrained to START or END and remembers a constrain block tied to the first reference, rebuilding it when the reference changes or the slot is empty. It builds the earn or use row, closes its groups, and calls onHelpersChanged if b moved. The logic makes sense once the names are read as the Compose runtime and ConstraintLayout. The existing code already names b's snapshot helpersHashCode, and a comment says the block is rebuilt while the slot is still F0.n_2.a.

The ActionCardItems caller is moving to LazyItemScope, Composer and ConstraintLayout, so this lambda has to accept a real Composer and a ConstraintLayoutScope, or the two will not connect. I will map each call to its public or internal name. F() becomes skipping and U() becomes skipToGroupEnd. a0 and r(false) become startReplaceableGroup and endReplaceableGroup. P and k0 become rememberedValue and updateRememberedValue, g becomes changed, and F0.n_2.a becomes Composer.Empty. On the scope, b becomes helpersHashCode, d becomes reset, and the two b() calls become createRefs() with component1 and component2. helpersHashCode and ComposerImpl are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files carry.

A wrapper type would be one option. I would rather use the real types than keep T1.o_2 and add a layer around it, because the point is readability and interop with the other converted files. The static-looking T1.o_2.a(modifier, ref, block) calls become modifier.constrainAs(ref, block) inside with(constraintScope), which is the member-extension form ConstraintLayoutScope exposes. The group keys 715349113 / -1226650745 and 300192971 / -1147925627 must stay exactly as they are. They are tied to kind, and changing them would alter slot-table identity between kinds.

The ActionCardItem call is the awkward part. It currently gets the composer and a hand-computed changed mask built from ActionCard.$stable and the parent's changed bits. I will route it through a @Composable lambda invoked with composerImpl and 0, and cast ZallaTroAction to (ActionCard?) -> Unit. Passing 0 means the child treats every parameter as uncertain and compares it itself. That may cost a little skipping precision but should not change output. I need to make sure the cast matches ActionCardItem's real parameter type.

For edge cases, the skip test is flags and 0xb, xor 2, equal to zero, and it must be kept. The helpersHashCode snapshot has to be taken before reset() and compared after the second endReplaceableGroup. The constrain lambda must still be rebuilt only on a changed startingReference or an empty slot, with kind 0 mapping to 1 and other kinds to 2. A null subheading, earn text or use text still falls back to an empty string. AppUtils.EarnTypeRow/UseTypeRow keep receiving composerImpl and the constrainAs modifier.

Beyond this class, ActionCardItems and the shared screen lambdas move to the same types, and ConstraintSetLambda's START/END values probably need to be typed as (ConstrainScope) -> Unit. A test should render both kinds and check that the card and row are placed and the right text appears. It should also confirm that recomposing with identical inputs skips, that the remembered constrain block is reused when the reference is stable, and that onHelpersChanged fires only when helpersHashCode changes.